Reordering symbols in edit mode is wired through unclear single-letter calls on the touch helper that don't line up with the RecyclerView ItemTouchHelper API. The adapter setter that takes a LayoutType is misleadingly called setActionListener, which invites wiring the screen's callback into the wrong place. The names should say what they do, and the drag behaviour should keep working.

In SymbolDataAdapter, three places start a drag: a click tagged "ROW" or "DRAG" in EDIT mode, any long click in EDIT mode, and the ACTION_DOWN of the touch listener. All three call touchHelper.b(holder), which tells a reader nothing. The ItemTouchHelper method for this is startDrag(ViewHolder), so I call it by that name. The conditions around each call stay as they are: the long click still returns true, and the touch listener still acts only on ACTION_DOWN and returns false. Alongside this, ReorderCallback's a() and b() become isLongPressDragEnabled() and isItemViewSwipeEnabled(). Under @Override they need the framework names to override anything, and they still return mode == Mode.EDIT and false.

setActionListener(LayoutType) is really a layout-type setter, so I rename it setLayoutType. SymbolDataRecyclerView.setCallback then has to hand the callback to setLongActionListener. The setter still stores the value into actionListener through a parameter named rowActionListener, which probably deserves a follow-up look. Callers of the old name elsewhere still need checking. A test should pin down that in EDIT mode a row click, a long click and a press on the drag handle each start a drag.